The aibo list dialog no longer matches the rest of the feature. It still resolves its persona through the old repository instance lookup and the default-persona holder, and it uses binding fields for the body, frame and cancel views whose names differ from the current layout binding. The dialog should build and behave like the other aibo dialogs again.

Today the persona getter in AiboListDialogFragment calls AiboRepository.instance.findDuty(timing) and falls back to PersonaCatalog.DEFAULT_PERSONA_HOLDER.defaultPersonaName(). The sibling dialogs have moved to AiboRepository.getDuty(timing) with PersonaCatalog.defaultPersona() as the fallback. The action pack dialog is getting the same update, and the appearance dialog already uses defaultPersona(). I'll follow that pattern so the list dialog uses the same lookup. The getter must stay a computed property, because onResume relies on re-reading it to notice that the duty has changed.

The binding references also need fixing. The body passed to ListPresenter becomes binding.body, the optional frame that gets stretched to the real display width becomes binding.aiboListFrame, and the cancel button becomes binding.aiboListCancel. I'll double-check these names against the layout for this dialog. The frame stays nullable and is handled with ?.let, because it probably exists only in some layout variants. A test should confirm three things: the dialog falls back to the default persona when no duty matches the timing, the frame width equals the display size when the frame is present, and tapping cancel dismisses the dialog.